The composable content classes in app.quiz, such as StatsCardContent, are written against helper types with unclear short names: an interface D1.f_2 with a method f, a unit value r1.l_2.a, and checks E1.j_2.e and E1.j_2.a. Readers cannot tell that these are a plain three-argument function, Kotlin's Unit, a parameter null check and an equality check. The same is true in sibling classes. I want these classes to use the Kotlin standard library's own function, Unit and intrinsic types, with behaviour unchanged, so the code is readable and works directly with callers that expect standard Kotlin function types.

StatsCardContent is a small callable that takes a scope, a composer and a changed-flags value, and it switches on kind. For kind 0 it casts the scope to q.v_2 and checks it against "$this$Card". It then lays out a column and a row, and rewrites the stored hash when composer.O is set or composer.G() differs from columnHash or rowHash. Any other kind casts the scope to r.c_2, checks it against "$this$item", and calls QuizCardsKt.ProgressCard with flags 0. Both branches run the body unless (intValue & 17) == 16 and composer.x() allows skipping. None of that logic is the problem. The problem is the names around it. It implements D1.f_2 through a method f, returns r1.l_2.a, and calls E1.j_2.e and E1.j_2.a. From their use these are probably Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that is inference, and the intent stays hidden.

I will make the class implement Function3 and rename f to invoke. The unit value becomes Unit.INSTANCE, and the two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could leave the aliases in place and explain them in comments, or wrap them in local helpers. Both keep a second vocabulary for the same concepts, and neither lets these objects pass where a real Kotlin function type is expected. The same substitution belongs in RouteHeaderContent, ButtonLambda and NumberedItemContent. RouteHeaderContent also casts a remembered value to D1.a_2, which should become Function0. Any place that still calls .f( on these objects or casts to D1.f_2 needs a look so it moves to invoke. If those aliases keep other users, the old names may have to stay for now.

The main risk is a semantic gap. I will only swap the names if E1.j_2.a is null-tolerant in the same way areEqual is, and if E1.j_2.e throws on a null argument with the same parameter-name message. The hash comparison against composer.G() can see a null stored value, so the equality case matters. The skip condition, the casts and the literal 0 passed to ProgressCard stay exactly as they are.

A test should call invoke with kind 0 and with another kind. It should check that the result is Unit.INSTANCE and that a null scope raises the null-parameter error naming "$this$Card" or "$this$item". It should also confirm that an instance can be assigned to and called as a Function3.